The Audio74615 album screen no longer works with the rest of the app. It still calls playlist, playback-service, cache-service, theme and preference methods by names those classes don't offer. It wires itself to listener and connection classes that aren't the ones this screen's package provides, and it sets up the share action through unclear calls. The result is that the screen can't be built or opened. Opening the album from the launcher should show its tracks and play them through the audio service. Prev/next, pause, stop, rewind, download, delete, share and track info should all behave as their comments describe.

Right now the activity talks to its collaborators through names that are out of step with them:

- Playlist: `isSameAs`, `movePrevious`, `moveNext`, `isCurrentTrack`, `indexOfItem`, `getItemKey`, `checkConsistency`.
- Audio service: `isStopped`, `isTrackLoaded`, `getCurrentPosition`.
- Cache service: `getCacheFilePath`, `download`, `deleteCached`, `setPlaybackPosition`.
- Audio item: `getType`, `shouldShareUri`, `isCacheable`, plus `AudioItem.isSameItem`.
- Others: `ThemeHelper.getAppTitle`/`getThemeIndex`, `ImageLoader.loadImage`, `PlaylistExpander.setPath`, `PodcastPreferences.getPlayerType` with a `PlayerType` field, and `ProgressTicker.startBlinking`/`stopBlinking`.

It also instantiates `AudioServiceConnection`, `CacheServiceConnection`, `ProgressUpdateRunnable`, `PlayIndicatorBlinkRunnable`, `ProgressSeekListener` and `ScrollToPositionRunnable`. The classes in the package that actually take an `Audio74615` and call back into it carry other names: `PlaybackServiceConnectionAlt2`, `CacheServiceConnectionAlt`, `ProgressUpdateRunnableAlt2`, `PlayIndicatorBlinkRunnableAlt`, `ProgressSeekListenerAlt3` and `ScrollToPositionRunnable8`. Why they are suffixed that way is unclear, but they are what this screen has to use. Finally, the share menu calls `shareAction.a(...)` twice and uses `ShareActionProvider` without importing it.

My plan is to bring the activity onto the collaborators' real API rather than add alias methods under the old names. Aliases would double every API surface, and the other screens probably already use the current names.

The playback connection class reads `Audio74615.firstLaunch` to call `setAutoResume`, so that field has to drop `private` and become package-visible. The connection classes also call static helpers on the activity by descriptive names. These include `startProgressTicker`, `updateModeIcons`, `playFirstTrack`, `clearPlaylistSync`, `clearExpandTask`, `applyStreamMetadata`, `resetTrackInfoScroll` and `checkNewMessage`, plus `isCached` from `MetadataTask` and the `showingTrackInfo` field. `isCached`, `startProgressTicker` and `stopProgressTicker` sit alongside the code I'm editing. The rest probably live elsewhere in the file and still need a look.

The one place I have to think rather than rename is playlist identity. Everywhere the old code asked "does this playlist equal the service's", it used `isSameAs`, and that maps to `matches`. That matches how the playback connection now compares `activity.playlist.matches(playlist)`. In the sync helper, though, the old code used two different checks. The outer test asks whether the service playlist still matches the activity's old playlist, and that becomes `sameAs`. The inner test asks whether it equals the new one, and that becomes `matches`. Swapping those would make the service drop its playlist, or keep a stale one, so I keep the two distinct.

Rewind now stores progress keyed by `playlist.getUri(trackIndex)` via `setProgress`. That fits a cache that `MetadataTask` already looks up by stream URL.

Behaviour should otherwise stay put:

- The download groups still pass `false, true` and `false, false`.
- The direct cache call still breaks before the intent fallback.
- Live streams and non-downloadable items are still skipped for downloads.
- Delete still skips that check.
- The share text still appends the URI only when the item asks for it.

The share menu should set the history file name to "share_history.xml" and the intent through `setShareHistoryFileName` and `setShareIntent`.

A test should go through the launcher the way a user does:

- Click the row for Audio74615 in the dashboard, serve the bind to `AudioService`, and build the started screen.
- Check that the "Winter songs" album lists "Snow song" and "Frost song", and that the first track's description "A short tone in C" comes through.
- Check that play, next/previous and track info drive the real service.

That pins both the wiring to the connection classes and the renamed calls together, and it proves the activity compiles against the current API.